The response helpers `getAllInSteamOwnSkuIds()` and `getDefaultAddressId()` are written as getter-style extension functions. That reads awkwardly in Kotlin. The cart and pre-order code should read these values as plain properties, so call sites become idiomatic and the response API feels consistent. Behaviour must not change.

In the cart business data, `inflateSteamHasOwn` clears `inSteamHasOwnSkuIds` and refills it from `response.getAllInSteamOwnSkuIds()`. That is a top-level extension imported from the main response package. It is a pure derived value with no arguments, so an extension property named `allInSteamOwnSkuIds` fits Kotlin style better than a getter-shaped function. I am turning the helper, and `getDefaultAddressId` on the address response, into extension properties in the response package. Every consumer then has to switch both its import and its call syntax. That covers this file, the older ShoppingCartBizData, and PreOrderBizData. PreOrderBizData also uses the nullable `?.` form, which carries over to property access unchanged.

I am leaving the other `get…` helpers, such as `getFirstAddressId`, alone for now to keep the change narrow. The property getter should keep returning exactly what the function returned, because the comment after it relies on an empty result skipping the sync. The existing tests around owned-SKU flags and default-address selection should pass without edits. That pins down that nothing changed beyond naming. Other callers across the project still need a search.